The cart screen's layout now has more controls than its view binding knows about. It has a promo code text field with an apply button, a third "online" option in the receipt choice group, and a view for the total price. The binding for the cart fragment exposes none of them. The fragment therefore cannot read a promo code, react to the apply button, detect the online choice, or show the grand total. The binding should expose these views by name, like the existing cart fields. It should also fail clearly if any of them is missing from the layout.

Today FragmentCartBinding wraps a SwipeRefreshLayout root and holds eleven other fields. These are the cart recycler, the checkout button, the delivery-fee and subtotal texts, the location and message texts, the delivery and pickup radio buttons, the progress bar, the receipt radio group, and the swipe refresh reference, which is the same root cast again. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled `missing` block. Any null breaks out of the block, and the code then throws a NullPointerException naming the resource id it was looking for. The views the cart layout now carries have no counterpart here, so the fragment has no typed handle on them.

I need four new fields. applyPromoBtn is a MaterialButton tied to R.id.apply_promo_btn. promoCodeEt is an EditText tied to R.id.promo_code_et, and I have to import android.widget.EditText for it. onlineRadio is a RadioButton tied to R.id.online_radio. totalPrice is a TextView tied to R.id.total_price. I'll keep the file's convention of alphabetical order by field name. That ordering applies to the field declarations, the constructor parameters and the lookup sequence in bind. It keeps the class consistent with the rest of the generated-style bindings and makes the next layout change easy to merge. The one exception stays as it is: the swipe refresh root is still passed twice, once as rootView and once as swipeRefresh. totalPrice sorts last, so it comes after that second root argument.

I could make the new views optional with nullable fields so that older layouts keep working. The existing pattern doesn't allow for that, and I don't want to start doing it. Every current field is required, and a missing id should fail loudly at bind time with the resource name. A later NPE in the fragment would be harder to trace. So each new lookup sets `id` first and breaks to `missing` on null, the same as its neighbours. The error message will then name the right view.

The constructor signature changes, so every direct caller of the constructor has to pass the new arguments in the new order. Inside this file that means the single call at the end of bind, which I'm rewriting. Elsewhere, callers probably use only inflate or bind, but I should search to confirm nothing builds the binding directly. The positional order here is easy to get wrong: onlineRadio now sits between messageCart and pickupRadio, and promoCodeEt sits between progressBarCart and receiptGroup. I'll check the assignments carefully, because two RadioButtons and several TextViews are adjacent and a swap would still compile.

The layout file itself has to define all four ids with matching widget types, or the casts in findChildViewById will fail at runtime. It is probably already updated alongside this. The cart fragment also needs code that uses the new fields. It should read promoCodeEt when applyPromoBtn is tapped, treat onlineRadio as a third checked state of receiptGroup, and write the computed total into totalPrice. I should check how the fragment currently switches on the checked radio id, so the online option isn't silently treated as one of the other two.

For tests, an instrumented or Robolectric test should inflate the cart layout through FragmentCartBinding.inflate. It should assert that each of the four new fields is non-null and is the expected type: MaterialButton, EditText, RadioButton and TextView. It should also assert that rootView and swipeRefresh are the same object. A second check should bind a layout missing one of the new ids and expect the NullPointerException to name that id. That pins the error path to the right `id` assignment.